The address book's list pages its results, but nothing tests that pulling the list up fetches the remaining addresses. Likewise, the services test helper only fakes a pull-up by calling the layout's private load-more listener directly, so the real footer-and-load path never runs. We want pull-up paging covered end to end, driven the way a finger would drive it.

Today the services helper `loadMore` reaches into `SmartRefreshLayout` by reflection, grabs the private `mRefreshListener`, and calls `onLoadMore` on it. That skips the layout's own state machine and footer, and it breaks if the field is renamed. The address book test has no paging case at all. I'll have `loadMore` wait until `getState()` is `RefreshState.None`, because an auto-load while a refresh is still settling may probably be ignored. Then it calls the public `autoLoadMore()`, which shows the footer and fires the listener the way a real pull does.

For the address book I'll seed ten addresses through `AddManager.getNewAddress`, awaiting each one. Then I'll open the list and wait for the adapter to hold 10 items. I'm inferring from the test's expectation that the stub data ends up with 12 in total, so the first page shows 10 and one pull-up should bring the other 2. That inference still needs a check against the stub server. The test takes the `SmartRefreshLayout` as the `RecyclerView`'s parent, waits for idle, calls `autoLoadMore()`, and then waits until there are 12 items and the state is back to `None`. Checking both pins that the load finishes and does not leave the layout stuck in a loading state.